When an arena's lobby-locations list has one malformed entry, every valid entry after it is silently dropped, so the arena loads fewer lobby spots than it should. Only the bad entries should be skipped. Separately, when saving the arena settings fails, nothing is reported outside debug mode. Admins should be told that the changes won't survive a restart.

Right now the loader in ArenaConfig wraps the whole loop over config.getStringList("lobby-locations") in a single try. The first entry that LocationUtils.parseExactLocation rejects throws out of the loop. Spots parsed before it stay in lobbySpots and every later one is never attempted. The existing test pins this: with a good, a truncated, then a good entry, it expects "Loaded 1 lobby locations". I'll move the try inside the loop so each entry fails on its own. The errors flag still gets set, so the "One or more lobby locations had wrong definitions" warning remains. That test then should expect 2 loaded spots and still see the warning. I'll drop the getX assertion, since a random pick is no longer determined.

On save, the IOException path only prints a stack trace under NthMayhem.DEBUG and returns false. Callers ignore that return, and the in-memory fields keep their new values, so the admin thinks setup worked. Rather than touching every caller, I'll log an error through plugin.logErrorMessage naming CONFIG_FILE_NAME and saying the settings are lost on restart. The debug trace and the false return stay as they are.